The proxy for the "UserInfo_Live" table exposes the "ID" column through getTitle/setTitle and the "msgroomid" column through getCover/setCover. Those names don't say which column they read or write. Code working with a LiveRoom that asks for its id or message-room id cannot reach those values under sensible names, and a live room's real title or cover is easy to confuse with them. I want the ID and msgroomid columns reachable through id and message-room-id accessors on LiveRoom. JSON import, copying into the realm, insert/insertOrUpdate, detached copies and toString should all use these accessors, and the stored data should not change.

Today UserInfoLiveRealmProxy extends LiveRoom and overrides getTitle/setTitle, which read and write columnInfo.idIndex (the "ID" column). It also overrides getCover/setCover, which work on columnInfo.msgroomidIndex. Every other path follows the same pairing. createOrUpdateUsingJsonObject and createUsingJsonStream send "ID" into setTitle and "msgroomid" into setCover. copy feeds getTitle/getCover into the OsObjectBuilder. insert and insertOrUpdate, in both their single-object and iterator forms, read getTitle/getCover into locals named title and cover. createDetachedCopy and toString do the same. The column binding itself is fine. The problem is only that the accessor names describe different fields.

The fix is to give these two columns accessors named after what they hold: getId/setId for idIndex and getMsgRoomId/setMsgRoomId for msgroomidIndex. Because the proxy overrides LiveRoom's accessors, I'm keeping the @Override annotations. That only compiles if LiveRoom declares getId/setId and getMsgRoomId/setMsgRoomId with String types, so I need to check the model class. I'm also dropping UserInfoLiveRealmProxyInterface from the implements clause and keeping RealmObjectProxy. That interface probably still declares the old title/cover accessors, which would force the stale names to stay. Some other proxies in the module are moving the same way, off their per-class interfaces and onto their model-class methods.

I considered a different route: keep the proxy as it is and add id and message-room-id methods on LiveRoom that delegate to getTitle/getCover. I'm rejecting it. It leaves two names for one column, and anything that truly means title or cover on a LiveRoom would still end up reading ID or msgroomid through the proxy. Renaming the overrides keeps one accessor per column. I'm also leaving the local variable names title and cover in the insert paths for now. They are only locals, and renaming them adds noise without changing behaviour.

The column mapping and the null handling stay exactly as they are. JSON with an explicit null for "ID" or "msgroomid" still calls the setter with null. The stream path still skips the value and sets null. insert still skips null strings, so a fresh row keeps its null. insertOrUpdate still calls Table.nativeSetNull for them. The setters keep their under-construction branch, which returns early when getAcceptDefaultValue$realm() is false. The other string accessors here pair names with columns in ways that also look loose. getNickname maps to live_category, getRoomId to roomcode and getAvatar to playaddr. I'm leaving them out of this change, but they deserve a separate look.

Beyond this file, anything that called getTitle/getCover on a managed LiveRoom to mean the ID or msgroomid columns has to switch to the new accessors. I'll search callers, adapters and any use of UserInfoLiveRealmProxyInterface elsewhere. The mediator or module that lists proxy interfaces may also reference the one I'm dropping.

A test should parse a JSON object containing "ID" and "msgroomid", in both the JSONObject and JsonReader forms, and assert that getId and getMsgRoomId return those values on the managed object. It should also check that those values survive copyToRealm, insert, insertOrUpdate and createDetachedCopy. It should check explicit nulls on both paths: insertOrUpdate over an existing row must clear the value, and insert must leave a new row null. Finally, it should assert that toString still prints the "{ID:" and "{msgroomid:" entries with the right values.